Two problems break script compilation. When scripts sit one or more directories too deep, so that the package root is really a subdirectory of the configured root, the corrected root is wrong once more than one directory is skipped: the directories come out in reverse order. Also, after faulty scripts are left out and the rest are compiled again, that second pass aborts because it sees fewer classes than were indexed. Both cases should recover and load the working scripts.

In the dependency resolution flow, a mismatch between the indexed key and the processed class name lets us recover the real package root. The loop walks backwards from the dot before the matched name, one segment at a time, using `lastIndexOf`. Right now it resolves each segment onto `correctScriptRoot`. Because segments are visited right to left, a prefix like "x.y" ends up as root/y/x. The comment's one-segment example, "scripts", works either way, which is probably why this went unnoticed. The fix is to put each newly found segment in front of what has already been built. I do that by resolving the segment onto `incorrectScriptRoot` and then appending `incorrectScriptRoot.relativize(correctScriptRoot)`. On the first step that relativized path is empty, so a single segment still gives root/scripts. I could collect the segments and reverse them instead, but keeping the loop shape and only changing how the path is built is the smaller edit.

`preverify` requires the index keys to equal the compiler's top-level classes exactly. After faulty scripts are excluded, a later pass compiles only a subset, so that equality fails and throws `UnexpectedClassDuringPreprocessingException` for no real reason. Switching to `containsAll` still catches any class that is not in the index, which is the case `resolveDependencies` relies on to locate the package root. A smaller set is no longer treated as an error. The Javadoc needs updating to say this.

Tests should cover a misplaced root with at least two extra directories and check that the directories come out in order. A second test should show that a mix of good and faulty scripts still loads the good ones when working scripts are not required.